The home screen's top bar has search, like, log-in and user buttons, but there is no way to reach the chat channel list from it. A returning user on the home tab should be able to tap a chat entry in the header and land on their conversations.

The binding for fragment_home2 exposes the coordinator layout, the search, like, log-in and user buttons, and the tab layout with its pager. Nothing in the header leads to messaging, so the chat destination R.id.nav_message is probably reachable today only through other navigation. The ChatJobTest even navigates the nav controller directly. I'm adding a chat_button to the layout and exposing it on FragmentHome2Binding as chatButton, an ImageButton like its neighbours. In NewHomeFragment, its click handler calls findNavController().navigate(R.id.nav_message). A plain lambda is enough here, rather than a numbered listener class like LikeClickListener, because no extra logic is needed.

The layout XML must gain the view with that id, or the binding's findViewById fails. The test should act as a returning user, so it clears the first-launch preference. It then waits until chat_button is shown, clicks it, and checks that the channel list fills and that the conversation flow still works from there.